The dialog shown after the SMS permission is denied is named as if it belonged to the camera permission, and so is its dismissal handler. This misleads anyone reading or calling the permission helper. Rename them so the names describe what they actually do, an SMS retry or settings prompt, without changing any behaviour.

When SEND_SMS is denied, the denial handler calls onDenied and then showCameraRationaleDialog. That dialog shows SMS wording: for a permanent denial it builds the message from go_to_settings_open_settings plus core_sms_permission_msg2 and offers Settings or Cancel. Otherwise it shows the first-denied dialog with a Retry label, and per the comment, its OK path re-requests SEND_SMS. Nothing in it concerns the camera. The name is probably left over from copied code. The private onCameraRationaleDismissed is just as misleading, and it is an empty callback passed when the settings dialog closes. I'm renaming them to showSmsRetryDialog and onSmsRetryDialogDismissed.

This is a pure rename. Parameters, strings and branching stay as they are, so runtime behaviour is unchanged. The dialog function is public, so I still need to search the rest of the project for other callers before renaming. I'm not aware of any, but that needs checking. The dismissal handler is private, so its rename stays inside this object. No new test is needed, but a test should still confirm that an SMS denial shows the retry dialog and that its OK action runs onGranted.